The KNET payment web view client is out of step with the shared view-model and payment APIs. It still calls show()/dismiss() for page loading and an older checkOrderStatus call with separate success and failure methods on the KNET view model. It should bracket each page load with the loading calls the other screens now use, setLoadingMore() and setRefreshing(). When the redirect triggers the order status check, a found order should open the payment result screen. A failed check should open the payment-not-found screen, but only while a view state still exists. Without this, KNET payments won't reach either result screen consistently.

Right now onPageStarted calls fragment.viewModel.show() and onPageFinished calls dismiss(), so each page load is bracketed by a show/dismiss pair. Other callers, such as the SKU details callback, now end loading with setRefreshing(). I'll match that: setLoadingMore() when a page starts and setRefreshing() when it finishes. The comment needs updating too. In shouldOverrideUrlLoading, the redirect branch reads knetViewModel.state.orderId, falls back to an empty string, and calls paymentOrderInteractor.checkOrderStatus with two method references on the KNET view model.

I'll switch to the interactor's generic execute(request, valueConsumer, resultConsumer) form. That fits the ValueConsumer/ResultConsumer pair the billing callbacks are moving to. The request is an OrderStatusFetcher built from the interactor and the orderId. Success goes to PaymentOrderCallback, which takes the account payment, its details and order fragment, and calls navigateToPaymentResult. It navigates even when a link in that path is null. I could keep callbacks on the view model, but a separate consumer class keeps the mapping from query data to navigation in one reusable place. Failure gets an inline ResultConsumer that navigates to R.id.paymentNotFoundFragment only when the state, cast to PaymentResultState?, is non-null. Since state is no longer typed as PaymentResultState, I read orderId through a cast. The empty-string fallback for a missing orderId stays, and shouldOverrideUrlLoading still returns false so the redirect page loads while the request runs.

I still need to check that the KNET view model is in fact a PaymentResultViewModel exposing navigationController and a PaymentResultState. Tests should pin down three things. A page start and finish call setLoadingMore then setRefreshing. A successful response navigates to the payment result with possibly-null details and order. A failure navigates to payment-not-found only when a state exists.